Several screens, including the paper result screens, wire their button clicks through a helper with an unclear name, `a.a(view)`, imported from `d.b.a.b.a`. Nobody can tell what it does without digging, and the app should not depend on it. These click subscriptions should use the RxBinding library's own documented view-click API, with every button behaving exactly as it does today.

In this activity, three buttons get their click handling from an `Action1<Void>` subscribed to the observable that `a.a(view)` returns. The `goHome` handler sets result code 1 before finishing so the caller receives it. `goTop` hides itself. `zhengshu` stays hidden until the response reports `isZhengshu`, and its handler does nothing until `userPaper` has been set. The problem is not behaviour but the source of the observable: `d.b.a.b.a` is a meaningless name. The public equivalent is `RxView.clicks`, which in RxBinding 1.x returns `Observable<Void>`. That lets me keep every `Action1<Void>` body untouched and change only the import and the call. I could rewrite these as plain `setOnClickListener` calls, but that would touch every handler body and risk small changes in behaviour. Swapping the call is the smallest change that keeps the subscriptions the same.

The same import and call pattern appears in many activities: the test and training result screens, tips, favorites, training class, questionnaire list, guest test and face sign. They all need the same replacement, including the `againTest` button that is bound inside a response callback. I still need to search for any other reference to `d.b.a.b.a` and confirm that the build declares the RxBinding 1.x dependency. A test should tap each bound button and check the effect: `goHome` returns result code 1 and finishes, `goTop` becomes invisible, and `zhengshu` does nothing while `userPaper` is null.